The ad loaders do not agree on the listener type they take and hand back. Baidu native feed loading takes an AdListener, while some other loaders take other callback types. All of them are meant to share one callback contract, AdCallback2, so that a caller can build any loader and get its listener back through the same type. BaiduNativeFeedLoader should accept and expose that shared callback type.

Today BaiduNativeFeedLoader's constructor takes an AdListener and passes it to the ReportingAdLoader super constructor. Its three static accessors, getLoaderListener, getAdListener and getListener, each read loader.adListener and return it as an AdListener. Sibling loaders such as BaiduFeedAd, BaiduFeedAd2, BaiduFeedAdLoader, KsDrawAdWrapper and GdtInterstitialAdapter are all moving to AdCallback2 in their constructors. FullScreenVideoSource's accessors are moving too. So this loader has to follow, or it will no longer fit the constructor signature callers use for every loader. The field inherited from the base class is probably typed AdCallback2 as well, and then returning it as AdListener would stop compiling.

I am changing only the declared types: the constructor parameter and the return types and locals of the three accessors. Their bodies stay as they are, including the odd time-comparison print and the empty loop, whose purpose is unclear to me. I am not adding an adapter that wraps the old AdListener, because that would leave two callback types side by side. I still need to check the code that builds BaiduNativeFeedLoader, and the callers of these accessors, for any place that expects an AdListener. A compile of the module plus a test that builds the loader with an AdCallback2 and gets the same instance back from each accessor would pin this down.